The render host exits with a bare 75 when its parent process dies. This number is hard to trace back to its meaning, and it can drift from the other process exit codes. I want the parent-gone exit status to use the same named exit code the rest of the host uses. Behaviour should stay unchanged.

Today exitBecauseParentDied starts a daemon thread named "ta-render-parent-halt". That thread sleeps for PARENT_DEATH_HALT_GRACE_MILLIS and then calls Runtime.halt(75). Meanwhile the main path calls exitProcess(75), which runs shutdown hooks first. The literal 75 appears in both places. If someone changes one and not the other, a hung shutdown hook could produce a different status from a clean exit, and a supervisor reading the code would see two codes for the same event. Other spots in the host are moving to shared names too: the GL failure default, the watermark slot bound, the geometry byte count. So I'll use an EXIT_PARENT_GONE constant for both calls. That way the halt path and the exit path cannot diverge.

The constant has to be declared where EXIT_GL_UNAVAILABLE lives, with value 75 so that callers that expect 75 keep working. I still need to look for other places that hardcode 75. A test should pin EXIT_PARENT_GONE to 75 and check that it differs from EXIT_GL_UNAVAILABLE.